CollectActivity's view binding and its sibling binding classes call helpers through butterknife.b.c, whose single-letter name is unclear and probably not part of the ButterKnife library the app builds against. They should bind topBar, list and bannerView through ButterKnife's documented helpers so the project compiles and stays readable.

CollectActivity_ViewBinding fills topBar, list and bannerView with c.c(source, id, description, type). The arguments have the same shape as ButterKnife's Utils.findRequiredViewAsType: a required lookup plus a cast, with a "field '…'" description for the error message. So I point the import at butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, descriptions and target classes as they are. I prefer that to writing a local shim named c, because Utils is what ButterKnife expects its binding classes to use. Since the call is a required lookup, a missing view or a wrong type should still fail loudly at bind time rather than leave a null field.

The same rename applies across the other binding classes. Where c.b and c.a appear they become findRequiredView and castView, and the anonymous b listener becomes DebouncingOnClickListener with doClick. Several of those classes also lack the unbind() that Unbinder requires, so they need an empty override. Whether this class already has one still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.